On the facility manager step, tapping Continue only validates and navigates, so the manager's name and phone number may never be written into the current report. The Continue flow should record both values and then move on to the appliance step.

Right now FragmentStep3's Continue handler is an inline lambda that checks validateInputs(true) and calls navigateToNextFragment(). Step3ModeAction already holds the valid-input branch, which navigates via R.id.action_manager_to_appliance, but that branch calls saveInputs() instead of loadIfNeeded(). Its other path also reads brand and model through an EmailTextReader import from app.utils, which belongs to another step's data. I want one path for Continue, so I'll pass Step3ModeAction(this, 1) straight to Step3NavigationBars. I'll fix the action to pull getReportData(), fill the fields from facilityManager and facilityManagerPhone using text.EmailTextReader.read, and call loadIfNeeded() before navigating. That beats keeping the lambda, which would leave two paths that can drift apart.

FacilityManagerTest currently calls step3.loadIfNeeded() directly, so it never exercises Continue. I'll change it to invoke Step3ModeAction(step3, 1) and idle the main looper. Then I'll assert that the current step is FragmentStep4 and that the report holds "Amina Odhiambo" and "+254712345678".